Google sign-in and account linking from the main screen go through our own activity-result wrapper and an older auth entry point. The rest of the app is moving to the AndroidX activity-result and credentials APIs and to the shared language listener's auth methods. The main login listener should accept the standard AndroidX result. It should then link or sign in the Google account through the same path that the Credential Manager flow and the settings screen use. That way every login route behaves the same way.

MainLoginListener currently implements our BooleanCallback and reads the sign-in result from app.result.ActivityResult through its resultCode and data fields. When the result is OK (-1) and carries data, it pulls the GoogleSignInAccount out of the intent and builds a credential. Then, depending on MainActivity.linkAccount, it calls either AppUtils.auth.linkCredential or AppUtils.auth.signInWithCredential. The splash listener and SwitchRunnable are moving to androidx.activity.result and to GetCredentialException/NoCredentialException. The settings screen already launches signInLauncher with launch(...) and calls AppUtils.languageListener.linkCredential(activity, credential, listener). Keeping this class on the old types would leave it incompatible with a launcher registered through the AndroidX API.

I'll switch the class to implement ActivityResultCallback and read the result through getResultCode() and getData(). The -1 check and the null-intent check stay as they are, so cancelled picks and results without data still end silently. For auth I'll mirror SwitchRunnable's Credential Manager branch. Linking goes through languageListener.linkCredential(mainActivity, credential, ...), which passes the activity. A fresh sign-in goes through languageListener.signInWithGoogle(mainActivity, account.getIdToken(), ...), which takes the raw ID token instead of a prebuilt credential. I could have kept a signInWithCredential-style call, but routing both Google entry points through the same token-based method keeps their behaviour identical. The raw callback type should probably be given the ActivityResult type parameter later; that still needs a look at how MainActivity registers the launcher.

To test: an OK result with an intent and a token should reach linkCredential when linkAccount is true and signInWithGoogle when it is false. A non-OK result or a null intent should do nothing. An account without a token should show the existing toast.